The audio playback screen is out of step with the player service and the play/pause button it depends on. The binder now exposes duration and current position as properties, and the button's state methods are named differently. The screen should keep driving the button icon and the progress/time display from the same playback events and polling as it does today.

Today the broadcast handler in PlayAudioActivity reads the "play_state" extra. On PlayState.PLAYING it calls setPlaying() on playAndPauseView and starts getProgress(). Otherwise it calls setPaused(), cancels mProgressJob and rewinds. The progress coroutine polls mPlayBind for the current position and, while bottomSeekProgress.max is still 0, for the duration. PlayBinder now exposes duration and currentPosition as Kotlin properties. The button class exposes showPlaying() and showPaused(), which wrap scheduleToPlay and scheduleToPause. The old calls therefore no longer match. I only rename the call sites and keep the logic the same.

The null-safe fallback to 0L stays. So does the rule that a zero max means the duration is unknown and is retried on each tick. The layout probably has to declare the PlayPauseView type for showPlaying and showPaused to resolve, and that still needs a check. A test should confirm that a PLAYING broadcast shows the playing icon and starts polling, that any other state shows the paused icon and stops polling, and that max is filled in once the duration becomes non-zero.